The equals methods in this class, and in similar value classes across the package, compare nullable fields through a local Checks helper instead of the standard Kotlin runtime equality helper. We want one shared equality utility everywhere, so comparison behavior stays consistent and the extra helper can eventually go away.

Today CustomDialogFullPresetData.equals casts the other object and compares header, customDialogItems, footerButtons and onDismissListener with Checks.areEqual, and compares outSideAutoClose by value. The comment there says two all-null presets with equal flags count as equal, so the replacement has to be null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal is: it returns true for two nulls and otherwise calls equals. That keeps the documented behavior, and it is the same call the rest of the package is moving to. I add the import and swap the four calls. The flag check stays as it is.

Other classes are getting the same swap, and CenteredArray also drops Checks.arrayEquals. Some other files still need a look for remaining Checks references before that helper can be deleted. A test should check that two presets with all-null fields and equal flags are equal, that presets differing in any one field or in the flag are not, and that a non-null field compared against a null one returns false.